The bird model shows visible lighting artifacts along its seams. Where two vertices meet and their normals are supposed to be blended, the shading comes out too bright and the wrong direction. Normals away from those seams may also come out wrong, because the per-frame normal array is not reliably filled from the base normals. The per-frame normals should hold the true average of each matched pair at every seam, and an exact copy of the base normal everywhere else, so the bird lights smoothly with no hard creases or odd patches.

The code in TexCoordBird builds NormalDataFrames from NormalData by walking the vertex grid and pairing up vertices that sit on a seam. In one pass each vertex is paired with the one 62 * 3 + 3 floats back, stepping dataPointer by 6 for each yVInt from 0 to 28. In the other two passes, dataPointerPosition walks forward by 6 while dataPointerPosition2 walks backward by 6. For each pair, both entries in NormalDataFrames are meant to receive the average of the two source normals, so the surface shades the same on both sides of the seam.

The averaging is wrong because of operator precedence. Every one of these assignments is written as a + b / 2.0f, which Java reads as a + (b / 2.0f). The result is not a midpoint. The two sides of the seam also get the same lopsided value: a full copy of one normal plus half of the other. That tilts the result toward the first operand and makes it about one and a half times as long. If the lighting does not renormalize, that alone would explain the over-bright seams. The fix is to put parentheses around the sum before the division, (a + b) / 2.0f, in all three seam passes, for each of the x, y and z components.

The second problem is coverage. The loops write only the seam entries of NormalDataFrames, and nothing in this setup gives the other entries the base normals. If NormalDataFrames starts as zeros or holds leftovers, every vertex that is not on a seam gets a garbage normal. So I am copying the whole of NormalData into NormalDataFrames with System.arraycopy, right after dataPointer and dataPointerPosition are reset and before the xVInt loop begins. The seam passes then overwrite only the pairs they blend.

I considered writing the non-seam entries inside the loops, but a bulk copy followed by selective overwrites is simpler and cannot miss an index. Order does not matter here. Every read is from NormalData and every write is to NormalDataFrames, so a pair that is averaged early never feeds a later average, and the copy cannot hide a stale value. The one thing to check is that NormalDataFrames is at least NormalData.length long. Otherwise the copy throws, so the two allocations still need a look. The copy also has to run on every rebuild, not once, or a later frame could keep old seam values.

I am not renormalizing the averaged vectors here. The midpoint of two unit normals is shorter than unit length when they differ. That is far closer to right than the current result, but it is worth checking whether the lighting path normalizes. The index arithmetic, meaning the -62 * 3 offset, the step of 6, and the forward and backward walk, stays exactly as it is; only the arithmetic changes.

A test should build a small NormalData with known distinct vectors and run the routine. It should then check three things. Every seam pair in NormalDataFrames holds the exact component-wise mean of its two sources. Both members of each pair are equal. Every index not touched by a seam pass equals its NormalData value. A case with two identical unit normals should come back unchanged, not scaled by 1.5. That check catches the precedence bug directly.